The quote-of-the-day screen keeps its database callback after its view is gone. A late reply can then touch dead views. Because the quote list only ever grows, rebuilding the view can also show each quote twice. Each view should show one clean copy of the quotes and stop listening when it goes away.

Right now the setup code in QuoteOfTheDayFragment registers a fresh QuotesLoadListener on quotesRef through addListenerForSingleValueEvent and keeps no reference to it. If the view is torn down before Firebase answers, nothing cancels the request. The listener holds the fragment, so it can still reach the old progressBar, layouts and adapter. The quotes list is final and is only appended to. When the view is recreated on the same fragment instance, a second delivery lands on top of items already in the list, which probably duplicates them.

I'll keep the listener in a field and remove it from quotesRef in onDestroyView, matching what the sibling fragments now do. Removing a single-value listener that has already fired should be harmless. quotesRef is assigned before the listener is added, so it is set whenever the view existed. I also need QuotesLoadListener to clear the list before refilling, and I'll update the field comment to say so. A test should destroy the view before data arrives and check that no callback reaches it. It should also recreate the view and check that the list holds one copy of each quote.